Applying frame tweaks currently goes through a separate frame-processing coroutine object that is built and then run. It should call the shared frame-processing routine directly inside the IO block. Every tweak option must still reach processing, and the timing log must still cover the whole job.

Right now the task shows loadingDialog, then inside withContext(Dispatchers.IO) it builds a ProcessFramesCoroutine from the dialog, activity, loading dialog and the duplicate, order and per-effect flags, and calls run(). The comment relies on run() returning before the code moves on, and the uptime log measures from startTime across the dialog and the processing. I want to replace that object with a direct call to processFrames, passing the IO block's scope as this. Its parameter names are unclear and do not match what they carry: removeDuplicates goes to isGifMode, keepOrder to isSameGroup, applyBrightness to flag1, applyDelay to showPause, applyOpacity to showSpeed, and so on. These are probably all booleans, so a swapped pair would compile without error. I have to map each one by hand and check it.

Ordering has to hold. Because processFrames receives the scope, any child work it starts there should still finish before withContext returns, so the timing log should stay valid. I still need to confirm that. Elsewhere, CompressSetupCoroutine stops reading CyleRaActivity.PROPERTIES and assigns through setLoadingDialog. A test should check that each apply flag triggers its own effect and that processing completes before the log line runs.